The composition screen misbehaves in two ways. Pressing paste before anything has ever been cut or copied fails instead of quietly doing nothing. Deleting a measure also labels it one lower than the user sees: removing the second measure offers "Undo Removed measure 1…". Paste with an empty clipboard should leave the score untouched, and the undo text should number measures as they appear on screen. The composition screen test should also cover both cases.

The paste action compares the highlighted measure's time signature with Clipboard.instance().getMeasure().getTimeSig() without first checking whether the clipboard holds a measure. When nothing has been copied, that measure is null and the comparison fails. I'll add a null guard in front of the time-signature check so an empty clipboard skips the warning. The else branch's handling of a null measure probably still needs a look. Separately, DeleteMeasureCommand builds its description from measureToRemove, a zero-based index, so the menu shows a number one lower than the visible measure. I'll add one there instead of changing the index itself, because the command probably still relies on the zero-based value to remove and restore the measure.

For the test, Clipboard is a singleton, and earlier tests may already have put a measure on it. I'll clear its private measure field through reflection before pressing V, then assert that measure 0 still has no notes. That pins down the empty-clipboard path without adding a reset method only for tests. After the existing cut, copy, paste and undo/redo sequence, I'll press A, L, D to delete the second measure and assert that the Edit menu's first item reads "Undo Removed measure 2 from the entire score.", which fixes the one-based numbering.